StorePanel is hard to read because its variable names don't match what they hold. The Folder of store types is called "album" in showTypes and selectType, and "currentLayout" in the field. The touch-blocking container is called "stickerContainer". The click callback's view parameter hides the panel's own container field. The count-sync loop uses cryptic names ("upP", "innerP"). Please rename these so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same. The point is to make the retry and count-sync code easier to follow and safer to change.

Right now showTypes takes a Folder named album. It strips "myflayout/" from its path to build resourcePath, wraps it in a LabelAdapter, and hands it to selectType on a click or on the first load. selectType stores that folder in the field currentLayout. It reads the Template at the clicked position from the list, highlights the label if the template has a tag, then takes the template again from album.items at the same position and builds the fetch URL from its id. Later the retry runnable checks currentLayout together with loading. It either reselects the current type or calls loadStoreTypes. So the one Folder that holds the list of types goes by two names across these methods, and neither of them says "types".

I will rename the parameter in showTypes and selectType to types and the field to currentTypes. The inner-class references change with them: both anonymous runnables and the retry path that reads the field. The constructor's stickerContainer looks up crop_options_container and only gets a touch listener, probably to soak up touches while the overlay loads. So loadingArea describes its role better than a sticker name. The view id itself stays as it is, since changing it would mean touching the layout resource.

The listener's onItemClick(…, View container, …) is a real trap. It shadows the panel's container field inside that method. Right now the body only sets selectedTypeIndex, calls showLoading and posts a runnable, so nothing reads the wrong container. But anyone later adding container.findViewById there would quietly search the clicked row. Renaming the parameter to view removes the shadow at no cost. I prefer this to qualifying uses as StorePanel.this.container, because the parameter is unused anyway.

In the count-sync loop, upP and innerP become fetchedItem and shownItem. The comparison on id, the assignment of count, and the break after the first match all stay the same. The comment above it already says that each fetched item updates only the first shown item with that id, and the names now line up with that wording.

A few things need care. The anonymous runnables capture the parameter, so it must still be effectively final after the rename; renaming doesn't change that. I need to confirm that no other code in the file reads currentLayout or names a local types that would clash. It is also worth checking whether anything outside the class reaches into the package-private currentLayout field. If something does, it has to be renamed too or the build breaks. The comments inside selectType that mention album.items should say types.items, so the explanation about both lookups indexing the same list stays accurate.

Since this is only renaming, a test should pin down behaviour that must not move. Selecting a type at a given position should build the request from types.items at that position and set currentTypes. A retry with currentTypes set and loading true should call selectType again with the stored index. A retry with it null should fall back to loadStoreTypes. The count merge should copy counts onto matching shown items by id and leave unmatched fetched items alone. A simple compile plus a manual tap through the type list also covers the renamed listener parameter.